On the profession details screen, the scrolling title area should not show the "专业代码：" label. That label belongs only to the code line in the body, which reads "专业代码：080901". The existing details test does not guard against the label appearing in the title area, so a regression there would go unnoticed.

The details test already opens the screen for 计算机科学与技术 and checks three fields: the name, the code line "专业代码：080901", and the level line "学历层次：本科". It never looks at the scroll_title1 container. So the test stays green even if that header carries the code label. I also still need to look at the layout and activity code that fill scroll_title1 and check what they bind. Related work on the major list, which now shows level names instead of raw ids and clears the class and subclass when the level changes, makes this a good moment to tighten the details coverage too.

I want a negative check scoped to scroll_title1, not to the whole screen. The body rightly contains "专业代码：080901", so a screen-wide search would hit it. The existing withText helper, searching only under scroll_title1, should return null when no such view is there, and assertNull states that directly. The test has to pin exactly that absence next to the existing positive assertions, so the body text still passes while the header stays free of the label.